Each time the count on the item count view (likes or comments) updates, the accessibility description gains another number, giving text like "Likes 3 4 5". The description should always be the base label followed by only the current count, so screen reader users hear accurate information.

When the type is applied, the view sets its content description to a label: the comments string for comments, and probably a likes string for the default like type. The count setter then tints the icon and sets the content description to getContentDescription() plus a space and the count. Because it reads back the description it just wrote, every call appends another number to the previous result. The first call is correct, but any later update, such as a like toggle, stacks counts.

I'll keep the base label in a field, captured right after the type-specific description is set, and build the description from that field in the count setter. Stripping a trailing number off the current text would be fragile, and rereading the string resource in the setter would repeat the type branching. If the type changes later, the label is captured again, so the description follows it. A test should set the count twice and check the description equals the label, a space, and only the latest count.